The dashboard's face-distance code talks to the face detector and camera through types and methods with unclear short names (such as i6.c_2 and h6.a_2, with calls like .e(true).b(1)) instead of the Play services Vision API the app actually uses. Nobody can tell which option each call sets, the code cannot be checked against the library's documentation, and Robolectric tests cannot stand in for the face engine. I want the dashboard, the distance service and the auto-detection worker written against the real Vision and project helper names, with identical behaviour: same detector settings, front camera at 30 fps, −1 when no face is seen.

Today DashboardFragment keeps a detector typed i6.c_2 and a camera source typed h6.a_2. It builds the detector with a chain of single-letter calls taking true, 1, 1 and 0. It attaches an i6.e_2 wrapping the detector and a FaceDetectionListener. Inside TaskUtils.execute it builds the camera source with 1 and 30F, then calls b() on it. FaceDetectionListener extends h6.f_2<i6.b_2>. Its b(...) override posts −1F to viewModel.updateDistance, and its d(...) override reads face.b()[1].a() and face.b()[0].a() as the two eye positions. Calibration opens the camera through CameraUtils.openCamera() to read the focal length and view angles. The worker already imports FaceDetector and CameraSource from com.google.android.gms.vision but still calls single-letter methods on them. So these unclear names are probably aliases for those same Vision classes, and the code is written against them.

The cause is naming, not logic. Every call site hides what it configures, so setMode and setLandmarkType cannot be told apart, and the argument 1 tells a reader nothing. Tests also cannot hand in a fake engine, because nothing in the fragment refers to a public type.

My approach is a one-to-one rename that keeps every argument exactly as it is. The builder chain in order becomes setTrackingEnabled(true), setLandmarkType(1), setMode(1), setClassificationType(0), build(). The processor becomes LargestFaceFocusingProcessor. The camera builder becomes CameraSource.Builder with setFacing(1) and setRequestedFps(30F), then start(). The tracker becomes Tracker<Face> with onMissing and onUpdate, and the eyes come from face.landmarks[i].position. I am tempted to swap the literal 1s and 0 for the library's named constants, or to move to a newer face API. I will hold off on both. The literals keep this step a pure rename that I can compare side by side, and a library switch would change detection behaviour. The camera helper call becomes CameraHolder.open() from utils, so that the fragment, the service and the worker all share one helper.

There are edge cases to keep intact. onMissing must still call super and then post −1F, because the distance collector treats −1 as "no detection", while the worker treats 0 as "nothing measured". onUpdate keeps indexing landmarks by list position, 1 for the left eye and 0 for the right. That ordering is an assumption carried over, and it probably deserves a later look against landmark types. start() stays on the TaskUtils background path. It still needs the camera permission, and any failure path it has is unchanged. The calibration branch still opens the camera only when triple.first is 0 and still null-checks the result.

The same renames have to land in ScreenDistanceService and AutoDetectionWorkManager. There, release() replaces the short teardown calls, and ThreadUtils.runOnMainThread, DeviceUtils from utils, Logs and DataStoreManager replace the old package imports. The worker's notification builder and its NoticeActivity and keyguard helpers get their readable names too. The utils helpers themselves need to expose open(), runOnMainThread and the other names. I still need to check those and confirm that nothing else imports the old packages.

For tests, a Robolectric base class can start the app from its manifest, set up WorkManager, and play the face engine's part with a fake Detector that yields Face objects with Landmark positions. Tests should pin down several things. A face with two eye landmarks must drive updateDistance to a positive value built from the larger eye spread. A missing face must post −1F. The detector must be built with the same four settings. Finally, the service and the worker must release both the camera source and the detector when they finish.